The class that stands for the drawing file-format version is named EntityType. That misleads readers into thinking it describes the kind of an entity. Rename it throughout the database entity classes so that the version hooks and document version getters say what they mean.

Today every database object has hooks that take a de.torrino.autocad.EntityType: isSupported decides whether the CLASSES section of a given version needs an entry, and typeName gives the application name. Callers pass in document.getVersion(), and the code uses values like SEDONIA, TABLE_SUPPORT and TABLE_VERSION_FIELD with isAtLeast and isR13OrLater. So the type is really a format version, and the parameter names already admit this: "version", "sourceFormatVersion", "targetVersion". The type name contradicts them, and so does the parameter name "entityType" in RasterVariables. I am renaming it to DrawingVersion rather than adding an alias or a wrapper. Two names for one concept would keep the confusion alive.

The rename is mechanical, but it has to be done everywhere at once. Overrides in RasterVariables and its siblings must match the base signature in DbObjectBase, or they stop overriding, and some overrides carry @Override. Imports, fully qualified uses such as in WipeoutVariables, constant references in Hatch and TableEntity, and the ReadContext call acceptsTarget all need updating. Behaviour does not change. RasterVariables still supports R13 and later and still returns "ISM". A compile plus the existing class-table tests should confirm this.